Editing a shopping-list entry through the database handler's update call swaps the data: the item text goes into the recipe column and the recipe into the item column. The entry should stay intact after updating. Separately, after adding an item from the dialog, the empty-cart message should disappear.

In DatabaseHandler.updateContact, KEY_NAME currently receives getRecipeRefrence() and KEY_INGREDIENT receives getShoppingItem(). Whatever reads the rows back (probably the same getAllContacts path that addContact's rows come back through) treats KEY_NAME as the item and KEY_INGREDIENT as the recipe. So any update silently swaps the two fields. I am swapping the two put calls so each getter goes to its own column, matching what addContact probably does, rather than changing the reading side, which would break rows already written by addContact. While I'm in the handler, both cursor-reading methods return without closing their cursor, so I close it before returning.

In the activity's add dialog, the emptiness check runs on untrimmed text. Input of only spaces passes and is stored as an empty string, so I check the trimmed text instead. After a successful add, cart_txt stays visible, so I set it to GONE. The tests need to pin two things. First, an updated entry reads back as "rye flour (Pita Bread)". Second, cart_txt is no longer shown after an add.